The analysis screens' fragments each extend a binding base fragment imported from a different place (`common.BaseFragment`, `common.BaseBindingFragment`, `o9`, `base`). This fragment should share the one binding base that the other analysis fragments are moving to, so they all set up their view binding the same way.

Right now `AnalysisDetailFragment` extends `common.BaseFragment<ChartDashboardBinding>`, while its sibling analysis fragments import `BaseBindingFragment` from `common`, `o9` or `base`. I'm moving them all to `app.carrier.invoice.BaseBindingFragment`. For this file that means changing the import and the superclass to `BaseBindingFragment<ChartDashboardBinding>`. The class keeps the same generic binding type, so the rest of the class can mostly stay as it is. I'm not adding another adapter layer on top of the old class, because that would just keep the split alive.

I still need to check that the members this fragment overrides or calls on its parent, such as how the binding inflater is supplied and how `binding` is accessed, line up with the new base. The activity is also switching to a `BindingInflater` property, so the fragment base probably expects the same style now. The activity's pager now creates `AnalysisDetailFragment` for type 0 and for the default case. A test should open that tab and check that the chart dashboard inflates and binds without crashing.